When an offers request fails after the user has already left the offers screen, the app can crash while trying to show the "Error in server response" toast, because the fragment is no longer attached. The error message should appear only while the screen is still shown.

In OffersListFragment's async result handling, the failure branch dismisses the dialog and then builds a Toast from getActivity(), sets its gravity to center, passes it to FirstActivity.setFontTypeToast and shows it. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null and building the toast probably throws. The dialog dismissal itself is not the issue, so it stays where it is.

I will keep the dismissal unconditional and wrap only the toast block in a getActivity() != null check. When the user is gone, the error is silently dropped, which is acceptable because there is no screen to show it on. WishListFragment's "Order failed." toast has the same risk and gets the same guard, and ProductListFragment's comment should say its failure toast shows only while the screen is visible. A test should finish the task on a detached fragment with a failed response and check that nothing crashes.